In the chat screen mixin, the field holding the main "Macros" button is named as if it opened macro configuration. In fact it only toggles the macro menu open and closed. The misleading name makes the code harder to follow next to the separate config button. Separately, the Spanish comments in the scroll handler contain literal \u escape sequences instead of real accented characters, so they read badly. Both should be cleaned up with no change in behaviour.

Right now the mixin keeps a `btnMacroConfig` field. It is built with the label "Macros", and its press action flips `showMacroMenu` and calls `updateDynamicMacroPositions()`. Nothing about it configures macros. It is the menu toggle. That clashes with `btnConfig`, which sits right beside it and is registered through `method_37063` in the same block. A reader could easily think there are two configuration buttons. I'll rename the field to `btnMacroMenu` so the name matches what the button does. The rename touches three places: the `@Unique` declaration, the assignment that builds the button, and the `method_37063` registration call. The field is `@Unique` and private to the mixin, so I'd expect no other references, but a quick project search is still worth doing to be sure. I'm keeping the button's label, position (220, y, 50×20) and callback exactly as they are.

In the scroll-handling branch, the one guarded by `showMacroMenu && dynamicMacroBtns.size() > 6`, three comments spell "más", "píxeles" and "límites" with literal `\u00e1`, `\u00ed` style escapes. Java does translate unicode escapes even inside comments, so they compile fine. They are still unpleasant to read, so I'll write the actual characters. This assumes the source file is compiled as UTF-8. That build setting is worth confirming, though any mismatch would only garble comment text. The scroll step of 24, the clamping against 0 and `maxMacroScroll`, and the threshold stay untouched.

There is no behavioural change here, so there is nothing new to test. A successful build and a quick in-game check that the Macros button still toggles the menu and the list still scrolls with more than six macros is enough.